In the purchase details screen, the response from posting a comment is stored in a variable named mSellDelRes, as if it came from deleting a sale. The same mislabel shows up in other screens. The name should reflect what the call does, so the code reads correctly and maintainers are not misled.

In the comment-posting callback of PurchaseDetailsFragment, the body is decrypted with CommonBehav.key. Gson parses it into an UpdateSaleResPojo named mSellDelRes, and the code then checks whether getStatus() equals "Success", ignoring case. The name was probably copied from a sell-delete handler. It suggests a delete flow when this path posts a comment and then formats the current date as yyyy-MM-dd. I'm renaming it to mPostCommentRes. The POJO type stays, since the response has the same shape, and so does the status check.

The same copied name appears in AdapterCommentList's comment path, which gets mPostCommentRes, and in SellImplementListFragment's close-implement path, which gets mCloseImplementRes. In that last one the error branch passes getMessage() to showAlert, so that reference must change too. This is a local rename with no behaviour change, so there is nothing new to test beyond making sure it compiles and that no stale references remain.